Constructing the switch button's helper runnables, and the shared UI handler, means passing a dummy byte argument that is ignored. It confuses readers and callers. Each should be built from just the arguments it actually uses, with the same behaviour as now.

Right now SwitchButton builds its animation step as new AnimationStep(this, (byte) 0) and its click runnable as new ClickRunner(this, (byte) 0). Each of those classes has a private one-argument constructor that stores the button, plus a package-visible overload that takes a byte and only forwards to it. The byte does nothing, and ClickRunner's own comment says as much. UiMessageHandler has the same pattern: it takes an unused byte, and UiPoster passes (byte) 0 in its static initializer.

I'll reduce each class to a single package-visible constructor with a meaningful parameter name and drop the byte from every call site. The other option is to keep the overloads and just add comments, but that keeps the confusion. UiMessageHandler must still pass Looper.getMainLooper() to super. Nothing should change at run time, so I'll check for other callers of the byte overloads. The existing toggle-animation and click behaviour should be enough to pin that down.